The user-guide download test in OthersPagesTest reaches into OthersFragment's private pdfUrl field through reflection to point it at a local test server. That ties the test to a private field name and bypasses how the page is really configured. I want the manual's download address to be something a test, or a build, can override from outside before the page is created. The default vendor address should stay unchanged, and the test should drive the screens the way a user would.

Right now the test builds the Others page, pulls the declared field pdfUrl off OthersFragment with getDeclaredField, calls setAccessible, and overwrites it with the local server's URL. It does this once for the good download and again for the missing-file case, reusing the same fragment instance. That is brittle. It breaks on a rename, and it means the second click runs on a fragment whose state the test patched by hand rather than on a freshly shown page.

My plan is to have OthersFragment read pdfUrl from a system property, selnevik.manual.url, and fall back to the existing vendor address. Because the field is initialised when the fragment is constructed, the test has to set the property before calling others(). For the failure case it has to open a fresh page after changing the property. I'll do that by clicking tvAbout on the main activity and taking the newly shown OthersFragment via shown(). The property has to be cleared in the finally block, or it leaks into other tests.

While I'm here I'll make the stale file non-empty by writing one byte into it. That way "a failed download leaves no part of the file behind" really checks that existing content gets removed, not just an empty file. The test should still confirm three things for the missing.pdf case: the progress bar shows, the file disappears, and no activity is started.